The player profile's accessors have names that say nothing about what they hold. Respect points are read through getWidth. Current and maximum health are getMana and getSpeed. Stamina is getGold and getArmor. The gang id is getLastSeen, cash is getWeight, and the level is getPriorityValue. As a result, the hitlist screen's offer, attack and stats code is nearly impossible to review, and mistakes are easy to make. Please give the profile fields meaningful names and update the hitlist screen and the other callers to use them. The game's behaviour must stay exactly the same.

The hitlist screen works almost entirely through GameState.profile, and every call reads as if it meant something else. The godfather offers check getWidth() against 5 and subtract the cost from it, though that value is respect points. The health offer copies getSpeed() into setMana(). The stamina offer copies getArmor() into setGold(). Requests send getLastSeen() as gangId. The level logic compares getPriorityValue() with the server's level, adds experience to getSpawnRate(), and caps it at getCapacity(). The setter paired with getPriorityValue is setPriority, which is also confusing. None of this is wrong at runtime, but it hides the intent.

The fix is to rename the accessors in CharacterStats to the domain names the code already uses. Those names appear in request keys such as gangId and currentStamina, in result keys such as experienceGained and maxExperience, and in view ids such as txtCurrentHealth and txtMaxStamina. So the renames are getGangId, getRespectPoints, getCurrentHealth/getMaxHealth, getCurrentStamina/getMaxStamina, getCurrentEnergy/getMaxEnergy, getCash, getGangSize, getGangLevel/setGangLevel, getLevelExp/setLevelExp, getLevelMaxExp/setLevelMaxExp, setSkillPoints, setExperiencePoints and getName. One option is to add well-named wrapper methods and leave the old ones in place. I don't want to do that, because two names for the same field is exactly the confusion I am removing. Renaming in place, with the Korean javadoc updated to match, keeps each field under a single name. I am leaving the private store fields and their XOR encoding alone, since only the public surface is misleading.

Because this is a pure rename, every call site has to move with it. In the hitlist screen that covers startGodfatherOffer, the attack request and its result handling, getHitlist, loadStats, refreshStatsView, the level-progress update after an attack, availHealthOffer and availStaminaOffer, and onClick's health and stamina checks and dialogs. FightActions makes the same offer and gangId calls and uses getLabel for the fighter name. ResponseParser fills gang stats through setLastSeen, setLabel, setDefeatCount and setCreatedAt. Any other class that calls the old names will stop compiling, and that is the check I want. I still need to search the project for the rest of the old names.

I must keep the semantics exactly as they are, including the odd parts. The respect check stays getRespectPoints()!=0 && getRespectPoints()>=5. Streak and losses are still set from deathCount and killCount. The stamina dialog still formats its message with the respect points. The health floors stay as they are: 20 up to level 20, 30 from 21 to 40, and 40 above. In loadStats and the post-attack update, the progress bar's maximum is still set before its progress. Keeping these unchanged is only so that the rename doesn't mix in behaviour changes. Any of them may deserve its own fix later.

I need to be careful wherever similar names sit side by side. Experience gained goes both into the total, through setExperiencePoints, and into the per-level value, through setLevelExp. Those two must not be swapped. The same goes for setCurrentHealth, which must take getMaxHealth() and not the energy or stamina maximum. And setDefenseStrength in CharacterStats writes healthStore, so the new name has to follow what the field means, not what the store is called.

A test should pin the behaviour down. Offer 5 sets current health to max health, zeroes the player's energy and deducts the cost from respect points. Offer 6 sets current stamina to max stamina and deducts the cost from respect points, but leaves the player's energy alone. The attack requests send the gang id and current stamina. At the same level, experience is capped at the level maximum. On a new level, the server's level, experience, maximum and skill points are taken over and levelChanged is set. Finally, a new CharacterStats should still read 0 from getCash and getCurrentEnergy.